The regex-metacharacter checks in TextPathHelper (containsRegexMeta, isRegexMeta, hasRegexMeta and includesRegexMeta) do not do what their names promise. They only report true when the whole text is exactly one listed symbol. The text they test is a longer string that holds '+' and '?', and both of those are in the list, yet every one of these methods returns false. They should report whether any listed metacharacter appears anywhere in the text. Callers that rely on them to spot special symbols currently get a wrong answer every time. The doc comments that describe the whole-text behaviour should also go.

Each of these four methods loops over a table of thirteen one-character strings: the parentheses, '*', '+', '.', the square brackets, '?', '/', '^', the braces, and "\\", which is a single backslash. For each entry it calls equals with the fixed text "判断是不是特殊符号+-@?,". That text is many characters long and every entry is one character, so equals can never match and the loop always ends in false. The doc comments say the method matches only when the text is exactly one symbol. That describes the code accurately, but it contradicts names like containsRegexMeta and hasRegexMeta. The real fault is that an exact-equality test is used where a membership test is meant.

I plan to switch each comparison to a plain substring check, so the method asks whether the text contains the entry. With that change, the '+' and '?' in the text make every method return true. I'm choosing String.contains over building a regex from the table or calling matches. The whole point of the table is that these characters are regex metacharacters, so feeding them into a pattern would mean escaping each one, and '.' or '\\' could easily go wrong. A literal substring search treats '.', '^' and the backslash as ordinary characters, which is exactly what a membership check needs. The characters '-', '@' and ',' also appear in the text but are not in the table, so they should not drive the result. The outdated doc comments have to be removed, because they would describe the opposite behaviour.

The same equals-versus-contains mistake probably appears in other helper and activity classes that copy this loop, and those need the same fix. The neighbouring methods such as isTextEqual use == on strings, and that is a separate matter I'm not addressing here. A test should check that all four methods now return true for this text. Ideally it should also confirm that a text with none of the thirteen symbols gives false, and that a lone backslash or a lone '.' is detected as a literal character.